On Android 11 and later, text toasts from this dialog helper are tracked through a system toast callback, and while one is considered on screen any new message is silently dropped. Toast messages on newer devices should no longer be suppressed this way; each call should simply show its toast and leave queuing to the system. The drop-while-visible behaviour should stay only for toasts that have their own view, where attach state is reliable. This matters because users miss feedback messages on current Android versions.

Right now showToast and showToastRes both create a short toast and pass it to the public watchToastState. When the toast has a view, that method hooks an OnAttachStateChangeListener so toastAttached follows the view's attach state. When getView() returns null, which is the normal case for text toasts on Android 11 and later, it registers a Toast.Callback on API R and above that sets toastAttached in onToastShown and clears it in onToastHidden. The flag is probably checked at the top of both show methods to drop messages while a toast is up. On newer devices that means rapid messages vanish, and if the callback ever fails to report a hide, the flag would stay true and suppress everything after it.

I will stop tracking viewless toasts entirely: if getView() is null, just call show() and return, so toastAttached is never set on that path and the system handles queuing. For toasts with a view, I keep the attach listener and call show() after registering it. I am inlining this into both show methods rather than keeping watchToastState with only the R branch trimmed, since the helper existed mainly to host that branch. Because it is public, I still need to check for other callers before removing it. The Build import goes away with it.

Edge cases: the view check uses getView() twice in showToast, which is fine since it returns the same view. A flag left true from an earlier view-based toast would still block until detach, which is unchanged. A test should pin down that on API 30+ with a viewless toast, two quick calls both reach show(). It should also check that with a view-backed toast, a second call while the first is attached is dropped and succeeds after detach.